Job J37, the hidden debug screen, has no test in the J26–J38 suite. Nothing in the app opens that screen; a developer reaches it by its class name, as `am start -n` does. So a regression in it would go unnoticed. It needs a test that reaches the screen the same way and checks its three parts:

- the server choice, which must switch to the test server and back in the app's preferences;
- the VIP unlock, where three taps on «VIP» ask for a PIN, a wrong PIN is refused, and the right one grants VIP;
- the list of dependencies the build was made with.

The test class walks jobs J26 to J38 through the real screens, starting each from `StartApp.launch`, which takes an app link. The debug screen has no link and no entry in the drawer or settings. The natural route is the one a developer uses: start `ru.pelrorex.modules.core.ui.activities.DebugActivity` by name once the app has settled. `StartApp.launch` is being taught that a link with no colon is a class name to start after the launcher, so the test passes the full class name. I prefer this to adding a visible entry point, because the job is about a screen nothing opens, and changing the app to make it testable would alter what is being tested.

The server part is simple. I tap «Тестовый сервер», expect `AppPreferences.isTestServerEnabled` to be true, then tap «Основной сервер» and expect it to be false, so both directions are pinned.

For VIP, a small local helper taps «VIP» three times. It then takes the latest dialog from `ShadowDialog`, which is an appcompat `AlertDialog`, so I need that import rather than the framework one. The helper types into the dialog's decor view and presses the positive button. A wrong PIN must show the «неверно» toast and leave `isVip` false. The right PIN must set `isVip`. I keep the wrong try first, so a dialog that accepts anything fails the test.

Finally, tapping «Зависимости» should show the first entry of `BuildConfig.DEPENDENCIES`. That means importing the app's `BuildConfig` instead of hard-coding a library name that would go stale.